The main screen's activity class is harder to read than it should be. Several small dialog-handling helpers spell out the dialog type with its full package path, even though the same class is used by its short name elsewhere in the file. In two places the code keeps a local copy of the activity reference only to pass it on a few lines later. I want this noise gone so the file reads consistently with the rest of the project, which is getting the same tidy-up. Behaviour must not change: dialogs, tabs and ads should work exactly as before.

Right now MainActivity has six private dialog helpers: confirmSpeedSucceed, cancelSpeedSucceed, withdrawSpeedReward, cancelSpeedWithdraw, closeEnergyDialog and onEnergyButtonClick. Each declares its dialog parameter as com.yzytmac.commonlib.BaseDialog with a binding type argument. The method that builds the speed-withdraw dialog already writes BaseDialog<DialogSpeedWithdrawBinding>(this, R.layout.dialog_speed_withdraw) with the short name, then passes that object into withdrawSpeedReward and cancelSpeedWithdraw. For those calls to compile, the short name must already resolve to the same class as the qualified one. So the package prefix adds nothing, and I can drop it in all six signatures without touching imports.

The second kind of clutter is the `val activity = this` alias. It appears twice. The first is in the setup method that gets the GuessViewModel, trims the task tab out of the lists and wires the TabLayoutMediator. There the alias goes to configureTab inside the mediator's lambda and later to AdvertHelper.showInsideAd. The second is in the speed-withdraw dialog builder, where the alias goes to withdrawSpeedReward from the withdraw button's click listener.

I am replacing the alias with a plain `this` and not keeping it under a clearer name. The reason is how `this` works in Kotlin lambdas. The mediator callback and the setOnClickListener callback are both plain lambdas converted to Java single-method interfaces, and a lambda does not rebind `this`. Inside them, `this` is still MainActivity, exactly what the alias held. An alias would only be needed if one of these were an `object :` expression, where `this` means the anonymous object. I'll check that neither call site is written that way before I change it. showInsideAd runs directly in the method body, so nothing can differ there.

I'm leaving the rest alone. The dialog helpers keep their parameters, including `view: View`, which most of them ignore. That is a separate question and would touch every listener. The comments stay where they are, including the notes that the withdraw dialog closes before the video reports back, that power is reset only when it was empty, and that the task-tab trimming must run before the adapter and mediator read the lists. The order of statements in the setup method stays the same, so removing the alias line does not move hideTaskTabIfNeeded relative to the viewModel assignment or the mediator. The same sweep covers other files: single-use locals folded into the call, and parameters or variables given names that say what they hold. None of that touches this class's behaviour.

For edge cases, the only real risk is `this` quietly meaning something other than the activity. If it did, configureTab, withdrawSpeedReward or showInsideAd would fail to compile against their MainActivity parameter types, or get the wrong receiver. Since withdrawSpeedReward takes `activity: MainActivity` explicitly, the compiler confirms the click-listener case. configureTab's parameter type still needs a quick look to be sure the mediator case is checked the same way.

No new logic means nothing new to test, but a test should pin down that nothing changed. The main screen should still build its tabs with the task tab hidden when it should be, select the current tab, and show the inside ad when isYdInsideAdAllowed is true. The speed-withdraw dialog should still dismiss from its close button and start the inspire video from the withdraw button. A clean compile, plus a quick run through those dialogs and the tab bar, is the check I'd rely on.